The test home boots the server's engine on a bare repository: it writes a config with only the database sections and loads just the schema. That is not enough to test the server's connector controllers. They need connectors defined in the repository, and an MQ connector needs the server's messaging set up in its config. A test should be able to boot an engine whose repository already holds the connector rows it supplies, with MQ messaging configured.

Right now writeConfig emits the DB_CONNECTIVITY section and one section per boot pool name, with the data source, user and plain password. bootEngine writes InterchangeSystem.cfg, loads the schema and then sets up global messaging, config and logging before booting. Nothing else goes into the repository, so an engine started this way has no connectors, and the config says nothing about messaging. A controller test for MQ and IIOP connectors therefore can't get anywhere. I'll make bootEngine take varargs rows and run them through the existing sql helper right after loadSchema, before the engine reads anything. Passing the inserts in is simpler than a separate seeding step the caller would have to order correctly, and the existing callers that pass no rows keep compiling. With an empty array sql is probably a no-op, but I still need to check that. I'll also have writeConfig always append a MESSAGING section set to MQSERIES, with a queue manager, host and client channel. That's unconditional, so every config written here now declares MQ, and I'll say so in its javadoc.

Other callers of writeConfig, such as agent or tool tests, may now see a messaging section they didn't expect, so they need a look. The new controller test should show that connectors inserted this way become controllers in the registry, and that requests and events go through on both the MQ transport and the IIOP one.